After a comment is posted, the comment detail screen that opens can load the first page more than once, so comments appear twice. A later refresh also carries on paging from where the old list stopped. Each comment should show exactly once, and paging should start again after a refresh.

Today, onRestart reads the one-shot "initUI" flag from SPUtils. When the flag is "1", it removes it, sets boo2 so the old list is replaced, and requests page 1. It leaves PAGE where it was, so the next scroll probably asks for a page that comes after the old list rather than after the new one. A freshly created screen ignores the flag and just calls netControllerComment for page 1. Whoever opened the screen may have left the flag set, so that screen or another one still in the stack can run a second page-1 load later. That is probably where the duplicated comments come from.

The fix has two parts. The reload in onRestart sets PAGE back to 1. The new screen's init clears "initUI" right before its own page-1 load, because that load already covers the refresh. I am not changing who sets the flag. The test should post a comment and open the new list. It should then wait a while and check that the list still holds exactly the six comments, each shown once.